When the authentication JS API service is activated more than once, each activation registers fresh handlers for authentication and token changes without dropping the earlier ones. Every change then pushes duplicate updates. Re-activation should leave exactly one active set of handlers.

Right now onActivate builds a new _authenticationChangedHandler and adds it to the provider's authentication-changed signal. When the provider is an EntitlementService, it also builds a new _tokenChangedHandler and adds it to getTokenChangedChangedSignal. The fields get overwritten, but the old handler objects stay subscribed. So a second activation leaves two listeners per signal, and each change pushes an update with a null path twice. From then on the old handlers can no longer be reached through the fields.

My fix is to remove the currently stored handler from each signal before building its replacement. This keeps the work local to onActivate and needs no separate teardown path. On the first activation the fields are probably still null, so I need to check that Signal.remove accepts null, or an unknown handler, without throwing. A test should activate twice, fire an authentication change and a token change, and confirm that exactly one update is pushed for each.